The package-time order screen has several rough edges. It can crash while loading departure times if no start address is set yet. When the start address lookup fails, the address field stays blank even though an address is known. After a destination is picked in the single-destination flow, the stored city name stays stale. The payment status poll is started and stopped from both the UI thread and its timer thread, so a second poll can leak, or the poll can outlive the screen. All four should be fixed so the screen behaves predictably.

Today `loadDepartureTimes` passes `startAddress.cityId` straight to `OrderApi2.fetchPackageTimeOrderTime` without checking for a start address. If the screen gets there before a start address is set, that is a NullPointerException. There are no departure times to fetch without a city, so the right behaviour is to return early and do nothing. Picking a start address later can load the times.

The request whose success path fills `startAddressText` has an empty `onErrorResponse`, so a failure leaves the field showing nothing. I will fall back to `startAddress.address`, or an empty string when `startAddress` is null, so the field at least shows what we know. In the destination handler, the branch that hides `routeLayout` and `routeLine` updates `destCityId` from the chosen address but leaves `cityName` unchanged. `requestEstimate` runs right after, so I will set `cityName = address.cityName` beside `destCityId` to keep the two fields describing the same city. What else reads `cityName`, and whether the other branch already keeps it current, still needs a look.

The main work is the pay poll. `payPollTask` and `payPollTimer` are read and written from several places. `onPayStarted` creates them when `payPollTask == null`. `queryPaymentStatus` cancels them when `EDJPaymentActivity.isVisible` is false. A response callback inside that query cancels them when a network is available. `onPayPollStop` runs on the main thread, and `onDestroy` stops them too. `queryPaymentStatus` is probably called from the timer thread, so the null check in one place can interleave with the cancel and null-out in another. Two bad outcomes are possible: a task created and never cancelled, or a cancel racing a fresh schedule. Each of these is a check-then-act on two fields, so `volatile` would not help. An atomic reference would cover only one field, while the timer and the task must change together.

I will guard every one of those sections with the activity's monitor. `onDestroy` and `onPayPollStop` become synchronized methods, and the block in `queryPaymentStatus` uses `synchronized (this)`. Inside the anonymous listeners, `this` is not the activity, so they must name `PackageTimeSubmitActivity.this` explicitly or they would lock a different object and protect nothing. Moving all of this onto the main thread through a Handler would also work. But it would reshape the poll flow, while a shared lock keeps the existing structure. The held sections are short: `Timer.cancel` and `TimerTask.cancel` do not wait for a running task, and `schedule` returns at once. I do not expect holding the lock to cause a deadlock.

Some edge cases remain. `onDestroy` now holds the lock while calling `super.onDestroy()`, and that should stay cheap. A timer tick can still be running when `onDestroy` cancels. It will then find both fields null on its next entry into the guarded block and skip the cancel, which is fine. The "one poll at a time" rule in `onPayStarted` now holds under concurrency, because the null check and the creation are atomic with respect to the cancels.

Tests should pin down four things. Calling `onPayStarted` twice, or together with a timer tick, leaves exactly one scheduled task. After `onPayPollStop` or `onDestroy`, both fields are null and no further status queries fire. `loadDepartureTimes` with a null `startAddress` makes no request and does not throw. On the error path, `startAddressText` shows the start address or an empty string, and choosing a destination in that branch updates `cityName` along with `destCityId`.